In the photo widget configuration screen, choosing a local image from the gallery list as the background can crash when the current widget configuration has no background info. The code assumes the background info is always there and sets the custom image URI on it. When it is missing, picking a local photo, either on the initial load or by tapping a list item, fails. Selecting a local image should always work. When no background info exists, the chosen photo should still show as the widget background.

Right now, when the selected image bean has a local uri, both the initial-selection path and the click handler call configureInfo5.getBackgroundInfo().getCustomInfo().setUri(...) with no check. Remote images take a different route. They go through BitmapUtils.loadImage with bitmapHandler and backgroundMsg, which probably fills backgroundBitmap later. So the local path is the only one that depends on getBackgroundInfo() being non-null. Some configurations evidently come without it, and the call throws a null pointer exception.

I won't build an empty background info object and stuff the uri into it. I'll mirror what the remote path seems to do: when getBackgroundInfo() is null, decode the uri directly into backgroundBitmap with BitmapUtils.loadBitmapFromUri and set useBackgroundOnly to whether decoding succeeded. A failed decode then leaves useBackgroundOnly false instead of pointing rendering at a missing bitmap. When background info is present, behaviour stays exactly as it is. Both places need the same guard. One uses Utils.getApp().getApplicationContext() and the other the activity's getApplicationContext(). Decoding on the main thread is a cost I'll accept for local files for now.

There's a related issue in the frame selection handler. Picking position 0 clears the frame and cachedBitmap, but if the previous selection was position 9 on widgetType 2, the background bitmap should go back to savedBitmap. Otherwise that frame's altered background stays stuck. I'll restore it there, keyed on lastPostion == 9 and widgetType == 2.

Tests should check several cases. Selecting a local image with null background info must not crash and should set backgroundBitmap and useBackgroundOnly. A uri that can't be decoded should leave useBackgroundOnly false. Going from frame 9 back to 0 on type 2 should restore savedBitmap.